The helper that builds table cell text views is hard to read and partly misleading. One parameter is called a padding, yet it sets the view's bottom margin in dp. The code also passes bare numbers where Android's named constants exist, for the wrap-content size and for the dp unit. A local variable has a meaningless numbered name. Behaviour must stay exactly the same, but the code should say what it does, so that future readers and callers don't misjudge it or set the wrong property.

Right now createTextView takes a float named bottomPadding, but what it does with it is set bottomMargin on a MarginLayoutParams built from the view's existing params. It converts the value with TypedValue.applyDimension(1, ...), where 1 is the dp unit. Before that it calls setViewSize with -2, -2, which is WRAP_CONTENT. Inside setViewSize the copied LinearLayout.LayoutParams sits in a local called layoutParams2. None of these is a bug. Each one makes the reader stop and decode it, and the parameter name actively suggests the wrong property.

I'll rename the parameter to bottomMargin and fix the doc comment to match, naming the unit COMPLEX_UNIT_DIP instead of "unit 1". I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_DIP, and rename layoutParams2 to linearLayoutParams. I could instead switch to real padding, which is what the old name hinted at, but that would change how the rows lay out. This is meant to be a readability pass only, so the margin stays.

Renaming a Java parameter doesn't affect callers, because arguments are positional, so no call sites need to change. The constants equal the old literals, so the values are identical. A test can check that after createTextView with 8 at density 2 the bottom margin is 16 px, that width and height are WRAP_CONTENT, and that the tag and text color are applied as before.